The booking tests leave three seat and member-code cases unchecked. A two-seat pick of C4, C5 would strand C6 alone by the aisle, so the block should shift to C5, C6. A pick of E3, E4 right beside the taken E5, E6 strands no seat and should be kept as chosen. Three member tickets spread over two codes must all reach the order, with the odd one on the first code. These rules should be pinned so they cannot slip unnoticed.

The seat job already checks that a seat in another area opens a dialog naming A-1021 and leaves the order on 24,25. It never checks the gap rule itself. I add a tap on seat 27 and expect 28,29, because C4, C5 would leave C6 alone by the aisle and the block should move over by one. That alone would also pass if the rule shifted blocks too eagerly. So in the job about unavailable seats, before anything else is reserved, I tap seat 50 and expect 50,51. E3, E4 sit right against the taken E5, E6, so they strand nothing and must be kept as chosen. The two cases together bound the rule from both sides. The E3, E4 check has to come before the later reserveSeats call, or that reservation would change the state around the seats.

For member codes, the test currently covers only one ticket per code, "MEMBER,1,1,MA1,1,0/MEMBER,1,1,MA2,1,0". I raise the MEMBER item's quantity to 3 and post again. I expect "MEMBER,1,2,MA1,1,0/MEMBER,1,1,MA2,1,0": the odd ticket goes to the first code and none is dropped by rounding down. If generatePostArgs splits the quantity with integer division, it probably loses that ticket, so this needs a look. Alongside this, the account tests probably gain checks that a malformed e-mail or a password without a number, typed the same twice, still keeps save unclickable.